Device type checks across the app compare mDevType against bare 0 and 1 to tell Wi-Fi cameras from cellular ones. The list loaders, the adapter, push handling, account cleanup, support metadata and the cloud album all repeat these magic numbers. That makes the code hard to read and easy to get wrong. Each check should state by name whether it means Wi-Fi or cellular. Behaviour must stay exactly as it is now, including rows of any other type being skipped.

In this file, both database readers (getLocalDevList and the second loader further down) branch on devInfo.mDevType == 0 for Wi-Fi rows and == 1 for cellular rows. Rows of any other type fall through and are never added. Cellular rows are added only when AppConstant.SUPPORT_USER_ACCOUNT is set and Account reports a login. The same literals appear in MainActivity, DeviceListAdapter, HomeFragment, MyFirebaseMessagingService, MyAccountActivity, CustomerUtils and CellularCloudAlbum4GFragment. HomeFragment already logs "DEV_TYPE_WIFI", so the intended names are clearly the Wi-Fi/cellular pair. I'll use named int constants DEV_TYPE_WIFI = 0 and DEV_TYPE_CELLULAR = 1 on TrailCamDevInfo, the class that owns mDevType.

An enum would change how the field is stored, read from the cursor and compared everywhere, for no gain. Constants keep the int field and the database values untouched. The change is purely textual: each == 0 becomes DEV_TYPE_WIFI and each == 1 becomes DEV_TYPE_CELLULAR. The if/else-if structure stays, so unknown types are still silently dropped. The values must stay 0 and 1 because they come straight from stored rows. I still need to search the rest of the project for remaining literal comparisons or assignments of mDevType, and for places that write the type into the database. A test should load Wi-Fi, cellular and unknown-type rows, with and without a login, and check that the returned lists match what the current code returns.